Import lists in a few files are out of alphabetical order. In CallbackFragment, the showUnavailableAppMessage import sits ahead of getCallNumberIntent and getEmailIntent. In a test, org.junit.Assert.assertEquals comes before org.junit.After. Sort them so the headers are tidy and don't trip lint or formatter checks.

In the CallbackFragment imports, the ua.raldara.delivery.tools entries are ordered FullscreenProgressDialogDelegate, FullscreenProgressDialogDelegateImpl, showUnavailableAppMessage, getCallNumberIntent, getEmailIntent. Sorted lexicographically, showUnavailableAppMessage should follow the two get* helpers. The instrumented test has the same kind of problem: org.junit.Assert.assertEquals is placed before org.junit.After, but it belongs next to org.junit.Assert.assertTrue. The fix is to move each line to its sorted position. No import is added or dropped, so nothing about behaviour changes.

I could run a formatter over the whole module, but that would probably reflow unrelated code and make the review noisy. Moving only the offending lines keeps the change small. It still needs a check that the ordering matches what the project's lint or IDE expects, in particular how capitalised names sort against lowercase ones. There is nothing to test. A clean build and a passing import-ordering check are enough.